The WebView activity setup relies on bare numbers: API levels 24, 21 and 7 in version checks and @TargetApi annotations, and a literal 2 for the mixed-content mode. A comment is needed to explain the 2. Readers have to work out what each number means. We want these to use the named Android SDK constants so the intent is clear at a glance, with no change in behavior.

Right now the WebViewClient overrides for shouldOverrideUrlLoading(WebView, WebResourceRequest) and onReceivedError(WebView, WebResourceRequest, WebResourceError) carry @TargetApi(24). The settings block checks SDK_INT >= 21 before calling setMixedContentMode(2) and setAcceptThirdPartyCookies. A separate SDK_INT > 7 check guards setPluginState. The 2 only makes sense because of its comment. Each number has an exact named equivalent: Build.VERSION_CODES.N is 24, LOLLIPOP is 21, ECLAIR_MR1 is 7, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is the value 2. Swapping them in gives the same compiled values. Every comparison operator stays exactly as it is, so the >= versus > boundaries don't move. The plugin check should say "> ECLAIR_MR1", not be rewritten as ">= FROYO". That matches how the sibling HTML activities are being updated, and it avoids any doubt about equivalence. Once the constant names the mode, the comment about value 2 is redundant, so I'll reword it to just explain what compatibility mode does.

The other generated HTML activities get the same treatment, so all the copies read alike. I should check that Build and WebSettings are already imported here. Both are used elsewhere in this method, so they probably are. A test doesn't add much beyond compiling. Ideally an instrumented check confirms that on API 21+ the WebView's getMixedContentMode() reports compatibility mode, and that the N-level callbacks still fire.